The app's dialogs, such as the rewarded banner ad dialog, are built through a custom `timing.DialogBuilder` wrapper with an opaque `configure()` step. We want them built with the standard AppCompat alert dialog builder instead, so the behaviour is explicit and easier to maintain. Each dialog should stay non-cancelable.

Right now `RewardedBannerAdDialog` creates a `timing.DialogBuilder` from the context. It passes in the constraint layout, calls `configure()`, and then `create()`. What `configure()` actually applies is unclear from this call site. The surrounding comment and the matching `setCanceledOnTouchOutside`-style handling in sibling dialogs suggest it mainly makes the dialog non-cancelable. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder`, keep `setView` with the same layout, and state the intent directly with `setCancelable(false)`. I'm not trying to keep the wrapper and just rename its method. The aim is to remove the dependency.

The same wrapper, or the unclear `f.j_2` builder, is used in the achievement, data import, review reminder, confirm, debug score, animation warning and loading dialogs. They all need the same replacement, whether they call `configure()`, `applyStyle()` or `e()`. I should still check whether the wrapper applied any theme or styling that now needs a theme argument. A test should confirm that the back button and outside taps leave the dialog open, and that the banner and close button still render.